The network and database wiring in NetworkModule refers to library types through unclear short names like yja and xm. That makes the HTTP interceptor and the SQLDelight driver hard to recognise. The wiring should name the real library types so the module reads plainly. Its behaviour should stay the same.

Right now NetworkModule builds the OkHttpClient with connect and read timeouts of 60 seconds. It then adds an interceptor built as yja(context) and hands the built client to aw.u. provideContentClient takes a driver typed as xm together with r56 and builds the AppDatabase. Judging by how the related code calls xm with a schema, a context and a file name, xm is probably the SQLDelight AndroidSqliteDriver. yja built from a context is probably Chucker's ChuckerInterceptor. I want to name these directly: import AndroidSqliteDriver and ChuckerInterceptor, and use them in the interceptor call and the parameter type. The work is renaming only. The builder setup and the adapters stay exactly as they are.

The same renaming runs through other files: SwitchingProvider's ids 60 and the ReaderTracking database, AppComponent's provider fields moving from tv7 to Provider, and FeedDatabaseSchemaTest. Every caller of provideContentClient has to pass the same type. Still to check are aw, r56 and p62, which keep their names. For a test, FeedDatabaseSchemaTest should still confirm that a fresh feed.db holds the Home category at user_version 7 and that the migration from version 3 works.